The BB Pintar placement callbacks are built with the old field names. These are status/location/lat/lng for recommendation updates and status for rule-based updates. The request parameter classes now use event, driverLocation, latitude/longitude and placementStatus, so the notification code no longer matches them. It needs to send the same values under the current names.

When a recommendation notification arrives, the notification util calls optimizePlacementRepository.postCallbackStatusPlacement with a RecommendationStatusUpdateParams. It passes the notification id, the literal "waiting_for_response" as status, and a DriverLocation built from the tracker's latitude and longitude as lat/lng. For rule-based placements it builds a RuleBasePlacementStatusUpdateParam with requestId, placementId and status "received". The parameter classes have been renamed: event and driverLocation on the recommendation params, latitude/longitude on DriverLocation, and placementStatus on the rule-based param. These named-argument calls therefore no longer line up with the classes.

I only rename the arguments. The values stay the same, including the toDouble conversions from the tracker, the id and placementId sources, and the try/catch around the rule-based call. I still need to check that the serialized keys of those classes match what the backend expects. I also need to look for other places that build the same params. A test should check that the posted request carries "waiting_for_response", the tracker coordinates and "received" in the right fields.